The player test helpers can't follow the player once it reloads itself. When the player moves to another file, for example with next or previous, it replaces its activity. The helpers only know the activity they were first handed, so taps, presses and reads of the video go to a screen that is no longer showing.

Tests for the controller's buttons, A‑B repeat, speed, locking and the folder playlist need to work the player that is actually on screen. They also need to read its playback position and the text its controls display, such as the file name or the speed.

Right now `open` starts the player through `Launcher.start` and returns that `Activity`. Three other helpers take that `Activity` as an argument: `view(player)`, `tap(player, x, y)` and `press(player, control)`. `press` looks the control up with `Launcher.find`. If the control is missing or hidden, it first taps the screen at 160, 200 to bring up the controller, then clicks. That is fine while the activity stays the same. But the player recreates itself for another file, and then the object a test holds is stale. Touch events dispatched to it and the `VideoView` found on it belong to a screen that is gone.

The thing that survives recreation is Robolectric's `ActivityController`, whose `get()` should return the current instance. So I want the helper to keep the controller of the opened player in a static field and resolve the shown activity through it every time. The alternative, making each test fetch and pass in a fresh activity after every action, would spread knowledge of when the player recreates into every test, and it breaks silently when a test forgets. Dropping the activity parameter from `view`, `tap` and `press` turns the stale-reference mistake into something a test can no longer make.

For this I need `Launcher` to give me the controller for an activity it started. A lookup by map key alone fails after recreation, so it has to match either the original key or the controller's current `get()`. `Launcher.finish` should use the same lookup, because `controllers.remove(activity)` would find nothing once the activity passed in is the recreated one. I should check that the launcher's recreate path really goes through the controller, so that `get()` follows it; otherwise `shown()` still goes stale.

Edge cases: `shown()` before any `open` throws on a null field, and the lookup returns null for an activity the launcher never started. The static field carries over between tests, but each test opens its own player, so that is probably fine. I'll split the "make the controller visible" logic into `control(id)` so tests can long-click or drag a view themselves. `text(id)` casts to `TextView`, so it suits the file name and speed labels, not image buttons. `at()` gives the current position as a shorthand.

The tests should pin these down: after pressing next, the displayed file name is the next video; pausing freezes the reported position; and speed labels and seeks are read from the live screen, not the first one.